When the launcher hides the sign-in view, it still targets the older sign-in controller. Sign-in is now run by the phone sign-in controller, so hiding should close that screen with a right-to-left transition. The launcher's config stream should also log errors and finish quietly, the same way the phone sign-in flow already handles request errors. The goal is one consistent sign-in controller and error-logging style in the launcher, with the config subscription unchanged in behaviour.

HideSignInViewStep reads accountStep.signInController as a SignInController. If one exists, it sets its transitionType to RIGHT_TO_LEFT and calls cancel(). After that it casts to AppLauncherController and gets the AppPresenter. The phone sign-in controller offers a transition field and close() instead. So I'll type the local as PhoneSignInController, set transition, and call close(). I'll keep the null check so the step still goes on to the app presenter when no sign-in screen is open. The signInController field on accountStep has to become a PhoneSignInController too. It is probably declared elsewhere in this class or its step, and I still need to check that. Once both uses are gone, the SignInController and LogConsumer imports can go.

In onResume-style setup, the mapped config Maybe is piped through LogConsumer via k(...) and v() before subscribing with SwitchConsumer. Those method names are unclear. Going by the comment and the phone sign-in counterpart, they are probably doOnError and onErrorComplete. I'll write them as doOnError(new ErrorLogConsumer(logger, 3)).onErrorComplete(), keeping argument 3. That way an error is logged and the Maybe completes instead of reaching the subscriber. The disposable still goes into subscriptions, not disposables, and the comment should name the new consumer. Tests should check that the hide step closes an open phone sign-in controller with RIGHT_TO_LEFT and does nothing to it when it is null. They should also check that a failing config source logs once, never calls SwitchConsumer, and does not break the resume sequence.